Phone-number validation sits in a helper named for ads (AdHelper), alongside unrelated click-throttling logic. That makes it hard to find and easy to misread. Phone checks and click throttling should live in separate, clearly named utilities, with feedback and login behaving exactly as they do now.

Today FeedbackActivity rejects the number unless the untrimmed text is exactly 11 characters and AdHelper.isValidPhone accepts it. LoginActivity calls the same method to enable its login button, to allow sending the SMS code, and to gate the login itself. SafeClickListener relies on AdHelper.isValid for click rejection. The helper mixes phone validation and click throttling under a name that describes neither. I plan to move phone checking into PhoneValidator and click gating into ClickThrottle, keeping the method names isValidPhone and isValid. That way every call site changes only its receiver, and the length checks and untrimmed-versus-trimmed handling stay exactly as they are.

Besides this file, LoginActivity and SafeClickListener need updating. Any remaining AdHelper references elsewhere probably need a search. A test should pin isValidPhone's results on the same inputs as before, including an 11-digit number with surrounding spaces, which fails the feedback length check.